PhotoLoadAction holds and accepts its subscription container under an unclear short name, rx.i.b_2. This makes it hard to read and out of step with the code around it. It should use the real RxJava CompositeSubscription type so callers and readers can see what is passed in.

Today PhotoLoadAction stores a field typed rx.i.b_2 and takes the same type in both its private constructor and its static create factory, next to the helper, container view, progress view, loading and error views, and the image view. The name is unclear, but the neighbouring presenters and actions treat the same value as a composite subscription. They add to it and receive it in onViewAttached, and they are moving to rx.subscriptions.CompositeSubscription. Keeping the opaque name here would leave this class out of step and hard to follow.

The fix is a type rename in three places: the field, the constructor parameter and the create parameter. Nothing else changes. The class still implements Action1, and the factory still forwards its arguments in the same order. I keep the fully qualified name inline, matching how the sibling files spell it, rather than adding an import. Callers of create, probably the photo details fragment, must now pass a CompositeSubscription, so they need a check. Any use of the field inside the class body should be looked at for calls on the old short method names. A compile of the module is the main check, and a test could confirm that create accepts a CompositeSubscription and returns a working Action1.